In the forum screen, getTabView on BBSFragment cannot get at a tab's view. It looks the field up under a name that the support library in use (28) no longer has. As a result, anything that works with an individual tab's view breaks. The lookup needs to match the field name the current library actually uses.

Today getTabView gets the TabLayout.Tab at the given position. It then reads a private field named "mView" on TabLayout.Tab by reflection. Support 28 renamed that field to "view", so getDeclaredField throws NoSuchFieldException. The catch block only prints the stack trace and leaves the field null. The method then probably hands back null or fails further on, so callers get no tab view. The simplest fix is to look up "view" and update the Javadoc so it names support 28's field and notes that older releases used "mView". I could try both names as a fallback, but the project pins one support version. The code already admits it depends on that version, so one name is enough.

Nothing about the position handling needs to change. The forum tests drive BBSFragment's TabLayout, so one should check that getTabView returns a non-null view for a real tab.